The login screen's server answers are handled by shared catch-all classes that pick their behaviour from a numeric kind argument, and some have misleading names: registration goes through a class called `AppFonts`. That makes sign-in, registration, forgot-password and Facebook login hard to read, and changes risk breaking unrelated flows. Each of these login requests should have its own clearly named answer handler that lives with the login code. What the user sees must stay the same: verified and unverified routing, token saving, and the same translated error messages.

Right now `LoginPresenter` hands its requests to callbacks that are not really about login. Registration uses `AppFonts(this, mobileNumber, password, email, 3)`. Username and password sign-in uses `MultiPurposeHandler(this, password, username)`. Forgot-password uses `SignInResultHandler(this, 16)`, and Facebook login uses `FacebookLoginCallback(17, this, emailToTrack)`. The trailing or leading integers choose a branch inside each shared class. To know what a login answer does, I have to find the right case among unrelated ones, and the names hide the purpose.

I'll give each request a dedicated `ResponseCallback` in `app.login` that takes the presenter and only the data it needs, and drop the kind numbers. The other option is to keep the shared classes and just rename them. That would still leave the switch on an integer and tie login to whatever else those classes serve, so separate classes are cleaner. The presenter then no longer imports `AppFonts`, `FacebookLoginCallback`, `MultiPurposeHandler` or `SignInResultHandler`. Other callers may still use those shared classes, so I need to check before removing any of their branches. Registration and the verified-customer fetch will need their own handlers as well. The payment-gateway preload also moves from `getPaymentInstance().loadPaymentGateway` to `getInstance().fetchIntegration`, still with `ResultConsumer(11)`. I need to confirm that call keeps the same behaviour for "checkout" and "foodics-online".

Edge cases come from carrying the existing behaviour over exactly. In the sign-in and Facebook handlers, the status is lowercased and trimmed, and only "verified" or "unverified" continue. Anything else, a non-JSON body, or a missing field shows "sign_in_error" or "facebook_error". The token is saved before the two statuses branch, so both get a session token. Error bodies that are JSONObjects go through `ErrorHandler` with the translated fallback. Forgot-password replaces a null error with an empty string before asking `ErrorHandler`, and falls back to "an_error_occurred". On success it shows "forgot_password_success" through `AuthViewContract`.

Tests should cover several things. For status, " Verified " should be accepted, while an unknown status should show the flow's error. The token should be saved for an unverified customer. A verified customer should log a "Login" event keyed "Manual" or "Facebook" and trigger the customer fetch. Forgot-password should handle both a null error and a success message. Each presenter entry point should enqueue its request with the matching new callback.